In the Import Contacts wizard, the keyboard handler attached to the Next button reacts to the wrong controls. Focus checks, Enter handling and arrow-key moves point at other parts of the panel instead of the Back, Next and Cancel buttons. So pressing Enter on Next, or using the arrow keys, does not reliably advance the wizard, finish it or move focus. Enter on a focused Next button should finish on the last step and go forward otherwise. Right and left arrows should move focus to Cancel and Back.

This listener is meant for the Next button. Right now `keyTyped` tests whether `getInputField` has focus, checks `isBusy`, and then calls either `cancelImport` or `startImport`. `keyPressed` also keys off `getInputField` and sends focus to `getNextComponent` or `getPreviousButton`. None of these line up with the wizard's three buttons. The other key and focus listeners for this panel are being moved to Back/Next/Cancel accessors such as `getBackButton`, `getNextButton` and `getCancelButton`, along with click callers like `callSkipClicked` and `callBackClicked`. This handler has to follow the same scheme or it stays wired to the wrong targets.

I'll keep the current control flow, including the `checkLevel` branch, and only swap the targets. In `keyTyped`, when `dis` is 0 the handler needs `getNextButton` to have focus and the key to be Enter. Then `isFinishStep` decides between `callFinishClicked`, which returns, and `callNextClicked`. In `keyPressed`, right arrow (39) with Next focused moves focus to `getCancelButton`. Left arrow (37) with Next focused moves to `getBackButton`, but only if Back is enabled. I'm not going to add new logic of my own here. The panel's own click callers are the right entry points, because driving the buttons directly would skip whatever bookkeeping the panel does.

Both methods catch every `Exception` and drop it. A runtime exception inside these calls would therefore fail silently instead of loudly, which is probably how this drift went unnoticed. A test should check four things with Next focused. Enter on the finish step calls finish and not next. Enter on any other step calls next. Right arrow lands on Cancel. Left arrow lands on Back only while Back is enabled. It should also check that nothing happens when Next is not focused.